The config update check in UpdateChecker has three related faults. When a check fails with an exception, the codes it marked as in flight are never released, so later checks skip those codes for good. The download status list is a plain ArrayList that can be touched from more than one thread. It also keeps values left over from earlier responses, so the failure status of a new response can be decided by stale entries. A failed check should leave the codes free for a retry. Each response should be judged only by its own downloads.

Right now checkUpdate declares pendingItems inside the try. Under the requestingConfigCodes lock it filters out codes that are already in flight and marks the rest. If anything then throws, including the NullPointerExceptions for missing codes, types or versions, the catch block only logs and reports the error. The marked codes stay in requestingConfigCodes, and every later call filters them out as in flight, so they are never requested again. To fix this I move pendingItems above the try and start it as an empty ArrayList. The catch can then remove each item's config code from the set. If the failure happens before any codes are marked, the list is empty and the loop does nothing. requestingConfigCodes is a CopyOnWriteArraySet, so removing outside the lock is fine. Removal is by code, which is the same key the filter checks.

downloadStatuses is read after processItems to pick status 1 or 0 on failure. It is never reset, so a 1 from an earlier response could leak into the next one. I clear it just before processItems runs for each response. I also switch it to a CopyOnWriteArrayList, because download callbacks probably write to it from other threads. The constructor comment about the ArrayList probably needs rewording, and I should check whether other code relies on it being an ArrayList.

Tests should cover three things. After a check throws, a second check sends the same codes again. A success after an earlier status-1 failure is not reported as 1. The success path keeps behaving as it does now.